On the booking screen, changing the guest count and pressing apply can fail, for example when the cart item has gone meanwhile. The error dialog then appears, but the full-screen progress stays over the screen and the user is stuck. Any answer from the backend, success or failure, should clear that progress. A failure should still show its error and leave the apply state as it was.

In BaseBookingViewModel the modify flow calls onShowProcessFullScreen when it starts. On each result it only calls onHideProcessFullScreen inside the isSuccess branch, next to onHideApply. The comment there even says a failed result leaves the full-screen progress shown. So a refused cart change puts up the error message, but dialogFullScreen stays added on the fragment, and nothing afterwards removes it. The fix is to hide the progress for every emitted result, before checking isSuccess, and to keep onHideApply only for success. The user can then press apply again after the error. I considered hiding the progress in an onCompletion operator instead. But the progress is tied to an answer arriving, and onEach already has that. Hiding it there keeps show and hide next to each other. The comment has to be rewritten to match.

The test in TourRulesTest opens a booking and empties the carttours store so the backend refuses the change. It then taps plus on the adult guest row, waits for btn_apply_price to become visible and clicks it. It waits until the latest dialog shows tour_booking_error_modify_cart. After idling the main looper for a second, so any pending fragment transaction runs, it asserts that dialogFullScreen is no longer added. That last step needs assertFalse imported.